The Robolectric UI helper cannot drive the new connect-to-server tests. There is no way to press a text field's keyboard Go or Done, so the typed-address and server-code flows that submit on Go cannot be exercised. Waiting for text also hangs past screen transitions, because the test clock never moves and animations never finish. Both gaps need closing so the discovery-screen connection tests can run.

Today the driver can type into the n-th editable field by invoking its SetText semantics action, then idle the main looper. It builds the AnnotatedString with nulls for the span lists. I'll pass empty lists instead, since passing null there is probably fragile. Nothing invokes a field's IME action, yet the new address entry and server-code entry submit on ImeAction.Go through KeyboardActions. I'm adding imeAction(activity, field). It finds the field the same way type does, by counting nodes that carry SetText so the indices match. Then it runs the node's OnImeAction action and idles the looper. It throws the same "no text field" AssertionError when the index is out of range.

The second problem is in waitFor. It calls idleMainLooper() with no argument, which only runs tasks due now. Compose animations, such as screen changes, schedule frames for later, so the expected text never shows up. I'll idle for 50 milliseconds each loop so the paused clock advances and animations finish. Advancing further could skip past intermediate states the tests check for.

A test should type a bad address and press Go, then see the "Не похоже на адрес" notice. It should type a good address and press Go, then reach the certificate prompt and the login screen.